When a course video finishes downloading, it disappears from the downloading list but never appears in the downloaded list. The completion handler in the course download adapter deletes the stored download record instead of marking it finished, so nothing is left for the downloaded list to find. The adapter is also written against unclear, single-letter member names that do not match the current download task, callback, view holder, size and event APIs. A completed download should keep its stored record, flagged as complete with its full size, so it shows up under downloaded courses.

The adapter handles two row types. Type 80 rows are finished courses: they show the name, the stored total size (read with a cast to long) and a rounded course image. Type 60 rows build a fresh DownloadTask on every bind and start a download through VideoDownloader, updating a progress bar and two size labels. When the download finishes, the completion branch writes the task's total into the callback's entity, sets a finished flag, and then calls downloadDao.deleteAll(entity). After that it removes the row at the holder's current layout position and posts a DownloadCompleteEvent.

The deleteAll call is the real bug. The row leaves the downloading list, but the stored record is gone, so the downloaded list, which reads those records, has nothing to show. What I want is to keep the record, set its progress to the total and its complete flag to true, and write it back with downloadDao.updateVideo(entity). I need to confirm that updateVideo persists the whole entity, including the complete flag. The DAO maps that flag to column ordinal 11 of video_down (bind index 12) as 1 or 0. I prefer an update over deleting the record and inserting a new one, because the record already carries the course id, name, URL and image, and an update keeps it as a single row.

The rest of the adapter uses names whose meaning is unclear: a(...) to register layouts and to bind, holder.e and holder.a, g(...) for removal, a numeric size helper, and a chained call for the event bus. I am replacing them with the names the libraries actually expose. That means addItemType and convert on the adapter, getView and setText on the holder, remove(position), SizeUtils.dp2px(5f), and EventBus.getDefault().post. DownloadTask's API has also changed. It now uses courseId, courseName, progress and isCompelete, so the binding code switches to setCourseId, setCourseName, getProgress/setProgress and setCompelete. DownloadCallback's onNext is now typed as DownloadTask, so the override drops its cast and still routes everything to onProgress. The corner type comes from CornerTransform in the banner package, not RoundedCornersTransformation. I still need to check that UiUtils' image loader accepts that enum.

Several behaviours stay as they are. The row position is read when the download completes, not at bind time. The event is posted last, after the entity is updated and stored. Type 80 still casts COURSE_TOTAL to long, so that field has to hold a Long; any other boxed type would throw ClassCastException. The image is still passed as stored. Rebinding a type 60 row still starts a new task.

One thing to watch: DownloadCallback's entity is null until the first progress callback arrives. The completion branch writes into entity, so a completion with no progress before it would fail there. I should look at how DownloadObserver orders its callbacks before relying on that sequence.

A test should check that after a download completes, the video_down record for that course still exists, with the complete flag set and progress equal to total. It should also check that the downloading list drops the row that actually completed, even if other rows moved after binding, and that DownloadCompleteEvent is received only after the record is stored. A second test should show that a completed course appears in the type 80 list with its formatted total size.